The email registration screen in the sign-in dialog has a name that does not match its siblings, such as SignInEmailLoginFragment and SignInProvidersFragment, or the "SignInEmailRegisterFragment" back-stack tag. It should follow the same naming so the sign-in flow reads consistently. Behaviour must not change.

ErrorClearingWatcher2 holds a reference to the registration fragment and copies it into a local of its type in onTextChanged, where it switches on type. Case 0 only acts while an error is shown. Right now that type is EmailRegisterFragment, so once the class is renamed to match the other SignIn-prefixed fragments, every place that names it has to follow. In this file that means the field type, the constructor parameter and the local this$0 in onTextChanged. I am leaving the constructor parameter's name alone, since only the type matters and touching it adds churn. The watcher's behaviour stays the same.

Other code has to change with it. SignInResultListener casts to the fragment and reads its static property array, which is being renamed to propertyDelegates. SignInClickListener constructs the fragment, and its step enum moves to LoginMode in the same pass. I still need to search the project for any remaining EmailRegisterFragment or SignInScreen references. There is nothing new to test. A compile, plus a check that registration errors still clear on typing, covers it.